The comment-order list screen no longer compiles. It still imports EmptyLayout from the ui.empty package and a MyListView class from the view package, but the project now keeps the empty-state layout under com.norsanor.agencymanager.empty and names the nested list view MyListview. This screen needs to build against those current names, as the other screens that use these widgets already do, so the app compiles again.

PLOrderListActivity imports com.norsanor.agencymanager.ui.empty.EmptyLayout and com.norsanor.agencymanager.view.MyListView. Its adapter's ViewHolder declares lv_goods and lv_goods_huiping as MyListView, and getView casts the result of findViewById for R.id.lv_goods and R.id.lv_goods_huiping to that type. The same refactor has been applied in MainSearchActivity, FJShopAdapter, the two order-detail activities and AddGoodsActivity: EmptyLayout now comes from com.norsanor.agencymanager.empty, and the list view class is MyListview with a lowercase v. Once the old names are gone, this file fails to compile on the imports, the fields and the casts.

The fix is to follow the rename rather than add a compatibility class under the old name. Every sibling file already refers to MyListview, and MainSearchActivity already uses the new EmptyLayout path. Keeping an alias would leave two names for one widget. I update both imports, both ViewHolder field types and the casts in getView. There is a duplicated assignment to vh.lv_goods. It does no harm, and I only change its cast so that it stays in step with the rest. Nothing in the logic changes.

The layout XML for this row probably also refers to the list view by its fully qualified class name, so it needs a check against MyListview. If it still names the old class, inflation will fail at runtime even though the Java code compiles. The real check is a clean build, followed by opening the comment-order list to confirm the rows inflate and the nested goods and reply lists show.